Deep links that reach the main screen are handled by a separate MainDeepLinkHandler object instead of by the main screen's presenter. That presenter, ParkingActivity, already holds the logout listener, the analytics adapter, the context, the view and the local preferences. Deep link handling should belong to that presenter, so that pending deep links wait until the screen is back in front and are handled from there. The presenter's collaborators should be used for logout, analytics, the Swish authorization event source and the saved login link. The behaviour a user sees should stay as it is.

Today, kind 0 of DeepLinkDispatcher2 casts its target to MainDeepLinkHandler. It reads activityContext, activity, pendingDeeplinks, interactor, logoutUseCase, finalizerEventSource.eventSource and preferences from that handler. It clears the pending list with pendingDeeplinks.update(null) and then dispatches each intent. The presenter now owns the pending intents in intentsHolder. In onPostResume it subscribes to them and calls DeepLinkDispatcher2(this, 0), so the cast target has to become ParkingActivity or every dispatch fails with a ClassCastException. I am not keeping a thin adapter that wraps the presenter as a MainDeepLinkHandler. That would just copy its fields, while the presenter already exposes the same collaborators under its own names.

The mapping is: context, which has to become a @JvmField val in the constructor; view for the MainActivity; epInteractor; logoutAction.logout(); startWithAuthHelper.mediator as the SharedEventSource; and local for the preferences. I still need to confirm that startWithAuthHelper.mediator and local have the types the later code expects. Clearing changes from update(null) to setValue(emptyList()). handleDeeplink appends with value.orEmpty(), so a null would work there too. But I don't know whether observeOn2 passes null on to the subscriber, and an empty list is the clearer "nothing pending". The clear has to happen before the loop. If the empty list is emitted again, the list is not null, so the dispatcher runs the loop over no intents, and I still need to check that the same batch cannot be handled twice. The saved "deep_link" login URL is still read and removed after that block either way.

Tests should check three things. A ParkingActivity target with a list of intents dispatches them and leaves intentsHolder empty. The logout deep link calls logoutAction.logout(), sends analytics event 16, finishes the view and opens the login URI. A saved login URL opens only once.